The app is moving from dagger-android injection to the Hilt-style singleton component that BaseApplication builds. AppComponent still declares dagger-android's injection module and the activity builder as its modules. It should describe only the app-wide bindings, so that the component BaseApplication builds can implement it. Then App can expose that component to the rest of the code.

Today AppComponent is a @Singleton @Component. Its modules are AndroidInjectionModule, ActivityBuilder and AppModule. That is the dagger-android arrangement, where activities get their injectors from a builder module. BaseApplication now builds its singleton through ActivityBindings.builder(), and ActivityBindings.AppComponentImpl implements AppComponent. App's companion returns generatedComponent() cast to AppComponent. With the dagger-android modules still listed, the interface describes a graph that the generated component never builds. So I keep AppModule only and drop the two imports. Activity and fragment bindings now come from the Hilt subcomponents, so ActivityBuilder probably becomes dead. I still need to check whether anything else references it before I delete it.

I also update the Javadoc to say this interface is the program's view of the component BaseApplication builds. The existing inject comment for App stays as it is. A test should check that App.component resolves to an AppComponent after onCreate. It should also check that injecting App and CaldedexDataManagerHolder fills their AppModule-provided members.